The select and deselect helpers in RichWebDriverTest strip option-locator prefixes ("index=", "value=", "label=", "id=") with hardcoded offsets of 6 and 3. Comments try to justify the numbers, and even they miscount, calling three prefixes "all four". If a prefix constant is ever renamed or extended, the parsed index, value, label or id silently comes out wrong. The prefixes should be stripped based on the prefix actually matched, and the misleading comments should go, so that the option parsing stays correct when the prefixes change.

Both the select and the deselect method check optionLocator against _INDEX, _VALUE, _ID and _LABEL with startsWith, then call substring(6) for index, value and label. _selectById calls substring(3) to drop "id=". The comment over the index branch says "all four prefixes are six characters long" but lists only three, and it has to explain the id case separately. The code works today only because the literal prefixes happen to have those lengths. Nothing ties the number to the constant that was just matched.

The fix is to strip each branch's prefix by the length of the constant it tested: _INDEX.length(), _VALUE.length(), _LABEL.length(), and _ID.length() inside _selectById. Each substring then follows from its startsWith check. I could introduce a small helper that strips a prefix, or a single named constant for the length six. The helper would add indirection for a one-liner. A shared length constant would keep the hidden coupling between unrelated prefixes, which is the actual problem. Calling length() on each constant is the most direct option. I also trim the _selectById comment. Its remark that the id sits inside single quotes in the XPath, so an id containing a quote breaks the expression, still holds and stays. The sentence about substring(3) no longer matches the code and goes.

Behaviour has to stay the same. With the current constant values the offsets resolve to the same numbers, so parsing "index=2", "value=x", "label=Foo" and "id=opt1" gives the same results as before. An empty remainder such as "index=" still reaches Integer.parseInt with an empty string and throws, as it does now. The fallback branches for text without "=" are untouched. Branch order matters only if one prefix could start another, which I should confirm against the constant definitions, though nothing in the change affects that. _selectById receives the full optionLocator from both callers, so stripping _ID there stays correct.

Tests should select and deselect using each prefix form on a multi-select element and assert which options end up chosen. The id form is the important case, since it goes through _selectById. It would also help to cover a value or label that itself contains "=", to show that only the prefix is stripped.